On the TV programme and season detail pages, the record button and its label are always shown, even for content that cannot be recorded, such as a programme from a channel outside the account's offer. Pressing it can only fail. The button and label should appear only when recording is possible, or when the content is already recorded or scheduled, so the user can still remove it.

Today both ProgramHeaderViewTv and SeasonHeaderViewTv set the label text and then call VideoButtonBinder.bind(button, content, source, listener) when btnRecord exists. That binding wires the click and state but never touches visibility, so the button always shows. The rights checks already exist as isEpisodeRecordable and isProgramRecordable on VideoContent. I will add a second bind overload in VideoButtonBinder that takes the content, the nullable button and the nullable label. It shows both when either check passes or when UserDataStore.isEpisodeRecordedOrScheduled(content) is true, hides both otherwise, and then delegates to the existing bind. Putting it in the shared binder keeps the two headers from duplicating the rule. The recorded-or-scheduled case matters: a recording whose rights have lapsed must still be removable.

Both header call sites switch to the new overload. A Robolectric test on the TV programme page should pin two cases. First, a programme in the offer shows the button, and clicking it posts schedule-record and selects the button. Second, a programme of a channel outside the offer leaves the button GONE.